The physics base class that actors such as the trampoline, jumper, wood box and moving platform extend uses short, meaningless member names. The body is q_2, the main fixture is s_2, the object type is D, the box builder is a(...), and the body position getters are D() and E(). Because of this, every subclass reads like a puzzle, and it is easy to confuse the field D with the method D(). The base class members should have descriptive names, and each subclass, starting with the trampoline, should use them, with no change in behaviour.

Right now the Trampoline builds itself through the inherited helpers. In e() it calls a(getX(), getY(), getWidth(), 15) to create its base box and makes q_2 static. It then positions the inner Platform 43 units up, builds that platform's box, makes the platform's q_2 kinematic and sets friction 0 on its s_2. It records the rest position through b.D() and b.E(), and adds two side-wall fixtures to q_2. In the update logic it drives b.q_2 with setLinearVelocity and snaps it back with setTransform. Both the Trampoline and its inner Platform assign D = OtherPhysic in their constructors.

The problem is that none of these names say what they are. Inside one class, D is a field holding the ObjectType, while b.D() returns a body coordinate. A reader has to look up PhysicsActor every time. The base class is being renamed to descriptive names: body, fixture, footSensor, objectType, world, and a set of foot-sensor and corner fields. Every subclass that touches those members has to move with it, otherwise it won't compile.

For this file, the mapping follows from PhysicsActor and from how the other subclasses are being updated. q_2 becomes body, s_2 becomes fixture, D becomes objectType, and a(...) becomes addBox(...). D() and E() become getBodyX() and getBodyY(), because they feed e and f, which are passed to setTransform as the platform's rest position in world units. I'm choosing a pure rename rather than adding accessors or wrapping the body. The base class exposes body as a public field, and Trampoline reaches into its own Platform's body directly as b.body. Keeping the same access pattern keeps this change mechanical. Introducing getters here would be a separate design change. Jumper, for example, calls player.getBody() on the player, so a getter exists on that side, but I don't need one for direct field access within the hierarchy.

I need to be careful with the field D versus the method D(). They get different new names, and a careless search-and-replace could turn b.D() into b.objectType(). The same care applies to E: the old protected field E in PhysicsActor (the ground-contacts set, now groundContacts) and the method E() (the body Y). I'm renaming by symbol, not by text. Trampoline's own fields b, d, e and f are unrelated single-letter names. They stay untouched so the change stays focused on the base class members.

Beyond this file, every other PhysicsActor subclass needs the same treatment: Jumper, WoodBox, MovingPlatform and whatever else extends it. WoodBox's o_() becomes destroy() and MovingPlatform's G() becomes destroyBody(), so anything calling those needs updating too. The static list G is now GROUND_TYPES, so any code that reads it needs a look. The RuntimeFlag calls, the sound playback and the contact-handler wiring stay as they are.

For testing, the key thing is that behaviour is identical. A test should check that after e() the trampoline body is static and the platform body is kinematic with zero friction. The platform should start 43 units above the base, and the recorded rest coordinates should equal the platform body's position. After a full bounce cycle, the platform should end exactly at that rest position with zero velocity. Both the trampoline and the platform should report the OtherPhysic object type. Compiling the whole project is itself the main check that no old name is left.